In the inspection list header, tapping the search icon goes through a remembered DeferredCallback rather than straight to a stored callback like the other header actions. Tapping it should call the screen's search callback right away with an empty query, so the search view opens from a clean state.

In the header, the search icon is the only action that gets a wrapper. It is built as a DeferredCallback with tag 11 around onSearch, remembered in the composer and re-created only when composer.f(onSearch) reports a change. The message and third actions pass their stored callbacks straight to iconAction. The wrapper is probably needed because onSearch takes a query, while iconAction wants a no-argument K1.a_2. The trouble is the wrapper type. A deferred callback probably does not dispatch the search at tap time. What I want is the sender-style wrapper, whose tag 11 means "send an empty query."

I'm keeping the remember-and-key-on-onSearch pattern and the tag 11. I'm only changing the wrapper class to ActionSender and making the comment say what 11 means. I'm not passing onSearch directly, because of the probable arity mismatch. I still need to confirm two things about ActionSender: that it implements K1.a_2, so the cast doesn't fail at runtime, and that its case 11 really builds an empty query. A test should check that one tap calls onSearch exactly once with an empty query, and that a new onSearch gets a fresh wrapper.